The city selection screen no longer builds against the current kernel logging and network APIs. It still imports the connection status type from a package that other callers no longer use. It still calls register/unregister on the network helper and the old short error method on the logger. Other screens and the application bootstrap have moved to the newer names. Please bring this activity in line so it compiles again. City location, network status tracking and the "focus_lbs" error logging should behave exactly as before, with the same messages and status handling.

Right now the activity imports ConnectionStatus from com.sohu.focus.live.kernel.network. In registerNetStatus it builds a NetworkBus and a NetworkHelper and calls networkHelper.register() before netBus.register(). On teardown it calls networkHelper.unregister() behind a null check. For the three location failure cases it logs through Logger.getInstance().e with the "focus_lbs" tag: a successful located status with no city, a successful current status with no city, and the caught exception. The kernel-side callers have moved on. The application bootstrap calls networkHelper.start() on a NetworkHelper and logs through Logger.getInstance().error, and the upgrade utility already takes ConnectionStatus from the kernal.network package. This activity is probably just one of the callers left behind on the old names.

The fix I want is a plain rename at each call site, not a wrapper or an adapter inside the activity. A local shim would keep the stale vocabulary alive and make this screen differ from its siblings. I switch the ConnectionStatus import to the kernal.network package and leave the NetworkBus and NetworkHelper imports on kernel.network, which matches what the bootstrap uses. register() becomes start() and unregister() becomes stop(). Every e(...) call becomes error(...) with the same tag and message text.

The ordering stays as it is: the helper starts before the bus registers. The null guard around stopping the helper also stays, so a teardown before registerNetStatus ran is still harmless. The located-city failure branches must keep setting locatedCityStatus to 3, showing locate_fail, and, in the exception case, showing the permission toast. Other callers of the old names may remain elsewhere and still need a look. A test should confirm the activity compiles, that opening and closing the screen starts and stops network monitoring once each, and that forcing a located result with a null city leaves the button in the failure state and logs under "focus_lbs".